Tidy up a few spots in the controller key-event handling that are harder to read than they need to be, without changing how anything behaves. The screenshot shortcut wraps a single call in a multi-line lambda with throwaway locals and two now-unused imports. The creative-screen check has a roundabout boolean condition that only reduces to "was clicked". The page-direction value is needlessly cast to a short. A slot list in the navigation code has a name borrowed from the widget list. Readers should be able to see intent at a glance.

Right now the screenshot handler, on a double click of the "key.screenshot" mapping, queues a lambda through mc.execute that stores mc.m_91385_() in a RenderTarget local and mc.f_91069_ in a File local, then passes both to Screenshot.m_92289_ along with a callback that sends the message to chat. Those two locals are the only reason this class imports RenderTarget and java.io.File. I can pass the expressions straight into the call and drop both imports. The call, its arguments and the mc.execute wrapper all stay as they are, so when and how the screenshot is taken does not change. Before deleting the imports I still need to check that nothing else in the class uses either type.

In the creative inventory branch the condition reads (!isPressed || isClicked) && isClicked. Whenever isClicked is false the whole thing is false, and whenever it is true the first clause is true as well, so it is just isClicked. The comment above it already says as much. I'll write isClicked directly and shorten the comment to the intent, which is that creative actions fire once per press. isPressed is still computed just above and may be used elsewhere in that block, so I'm not touching its declaration.

The page step variable opr is a short that gets either 1 or -1 and is then added to an int index. The cast adds nothing and the name doesn't say anything. I'll make it an int and call it direzione, which matches the Italian names already used around it, such as trovato and piuVicino. The wrapping logic stays the same. An index at or past pages.size() goes back to 0, a negative one goes to the last page, and an int can't behave differently from a short for these values.

In the directional navigation routine there are two parallel lists, IndexAW for widgets and SlotIndexAW for slots. The slot list's name suggests it holds AbstractWidgets, which is misleading. Renaming it to IndexSlot makes the pairing obvious. The name has to change everywhere at once: the declaration, the add inside the slot loop, and the lookup in the trovatoIsSlot branch that builds piuVicino from the chosen slot's coordinates. If any one of those is missed the code won't compile, so the compiler will catch an incomplete rename.

I'm choosing not to touch anything nearby that affects behaviour, such as the order slots and widgets are collected in or how the index is shared between the two lists. This is meant as a pure clean-up, and mixing in semantic changes would make it harder to review.

A test, or a manual check in game, should confirm these things still work. A double screenshot press still saves an image and posts the chat message. In the creative screen the quick-move and page actions fire once per click and not every frame while held. Going forward from the last creative page wraps to page 0, and going back from page 0 wraps to the last page. D-pad navigation still lands on the nearest slot in the container screen.